On the exam detail screen, a subject that has no matching score adds nothing to the score list. Every later subject then shows the wrong subject's scores. Each subject row should keep its own scores, and a missing score should show "无". This screen and several others also never unregister from EventBus_2 when they close, and they should.

Today `oprationScore` walks `listExamDetials` in order. For each subject it takes the first entry in `list` with an equal SubjectID, adds it to `listResult` and breaks. When nothing matches, nothing is added, so `listResult` ends up shorter than the subject list. The rows are probably paired with scores by index, so every score after the gap moves up one row. Skipping unmatched subjects is the cause, so I will pad instead. After the inner loop, if `listResult.size()` still equals `i`, I add a fresh `ExamAverageScore` whose score is "无". That keeps the result's length equal to the subject count. The placeholder has only its score set, so the adapter still needs a check that it tolerates the other fields being empty. The rule of taking the first duplicate and the behaviour with no subjects stay as they are.

A test should check that subjects [A, B, C] with scores [C, A] give [A, "无", C], and that the result always matches the subject count. Separately, I will add an `onDestroy` that unregisters from EventBus_2 to this activity and the others, so a closed screen stops receiving events. I still need to confirm how EventBus_2 treats unregistering an object that was never registered.